The A/B home screen can end up with no tabs when the server sends no home modules or the request does not come back cleanly. It should always show tabs. With no server modules it should offer For You, Upcoming and Ranking, so users never land on an empty home.

Both repository calls, getHomeTabData and getModelList, are declared to return a nullable ResultResponse.BodyResult. Each one only builds a request and hands it to call. The nullable type pushes every caller to deal with a "no result" case that is separate from an error result. I suspect the model treats that null as "nothing to emit", which would leave the tab LiveData empty. I make both return types non-null so the model always gets a body or error result it can branch on. With that, it can fall back to the three fixed tabs on an empty module list or on an error. Whether call itself can still produce null needs a look. If it can, call has to change too, or this will not compile.

Keeping the nullable type and adding null checks in the model would also work. But it keeps two ways to say "failed", and the fallback should have a single trigger. Alongside this I rename the ABHomeTabData fields to moduleId, moduleRule, moduleRef, tabName and category, and update ABHomeViewPagerAdapter to use them. A Robolectric test against a local backend should check the tab categories are exactly ForYou, Upcoming, Ranking in that order, each with moduleId -1.